The playlist detail screen rebuilds its song list from the local song table in several places, and every one of those loops calls the current database row `mO`. `distinctSongs` keeps its de-duplicated set in a variable called `hs`. These names say nothing about what they hold, so the cover and fallback logic is harder to read and review than it needs to be. I want these variables to have descriptive names wherever they appear in this fragment, with no change at all to how songs, covers, types or counts are produced.

The fragment turns `LocalSong` rows into `Song` objects in three places: the initial load, the delete path that works from `delSongs`, and the delete path that works from the selected `songs`. The rule is the same each time. A type 1 row becomes a streamable song whose cover is the hqdefault thumbnail URL built from its youtube id. Any other row is checked against its file on disk. If the file exists, the song becomes type 3 with `hqdefault.jpg` taken from the file's parent folder as its cover. If the file is gone, the row falls back to type 1 when it has a youtube id and stays type 3 with an empty cover when it does not. After each delete, the last remaining row also sets the playlist record's cover. In every one of these spots the row variable is `mO`, and that is the only thing I am here to change.

The problem is only readability. `mO` gives no hint that it is a database row and not the `Song` being built next to it. The mix gets confusing in blocks where `song`, `songs`, `this.songs` and `dbSongs` all appear within a few lines. `dbSong` ties the variable to the `dbSongs` list it comes from and keeps it clearly apart from the `Song` output. In `distinctSongs`, `uniqueSongs` says what the `HashSet` is for, which `hs` did not.

I am keeping this a pure rename on purpose. The code itself invites bigger work, because the row-to-Song mapping is repeated almost word for word three times, and pulling it into one helper is the obvious next step. The copies are not quite identical, though. Only the initial load sets `youtube_id` on every branch, and only it checks `dbSongs.size() > 0` before looping. Merging them would either change behaviour or need parameters to keep those differences. The redundant `else if (dbSong != null)` after a null check that already passed is the same sort of thing. Changing any of it would mix a behaviour review into what should be a change a reviewer can confirm by eye. Those points deserve their own focused change.

Scoping needs care. In both delete paths a second `dbSong` is declared after the for loop, for the last row. The loop variable's scope has ended by then, so the two do not clash, just as the two `mO` declarations did not. I still need to check that nothing else named `dbSong` or `uniqueSongs` already exists in these methods or as a field that the new local name would shadow. I also need to make sure no `mO` is left behind, including inside the comment blocks, so none of the branches stays half renamed.

Nothing outside this file should need to change. The renamed variables are all locals, and `distinctSongs` keeps its public signature and its in-place clear-and-refill of the passed list. The comments describing the cover rules and the song-count arithmetic stay as they are, since the rename leaves the logic they describe untouched.

Since behaviour should not move at all, a clean build is the main check, along with any existing tests. If I add a test, it should pin the mapping itself. A type 1 row should give the thumbnail URL and type 1. A row whose file exists should give the parent-folder cover and type 3. A missing file with a youtube id should fall back to type 1, and a missing file without one should give type 3 with an empty cover. For `distinctSongs`, a test should check that duplicates by `Song` equality are removed and that the returned list is the same instance that was passed in.